The RTP packet class's setter for the synchronization source identifier is misspelled `setSscr`, when the field is the SSRC. The typo confuses readers and anyone searching for SSRC handling. Callers should use a correctly spelled `setSsrc` throughout the project.

In `RtpPacket`, the setter for the synchronization source identifier is named `setSscr`. It writes the value as a long at offset 8 through `setLong`. `RtpSender` calls it twice: once at setup with `System.currentTimeMillis() % 100000`, and once per outgoing packet with `rtpSsrc`. `RtpPacketTest` also calls it with `0x12345678L`. The behaviour is fine; only the name is wrong. RFC 3550 calls the field SSRC, so `setSscr` reads like a different field.

I'll rename the method in place rather than add a correctly named alias and deprecate the old one. An alias would leave two names for one thing. Every caller I know of is updated at the same time, in `RtpSender` and the test. Other callers may exist elsewhere in the project, so I still need to search for `setSscr` and fix anything that turns up. The byte offset and values stay the same, so the existing test should pass unchanged apart from the rename.